The shared JSON helper forces one fixed date pattern on every Date it reads or writes. The new API beans, such as the COS token, use plain numeric seconds instead. The helper should use Gson's default handling, so that callers who need a pattern set it themselves.

Right now JsonUtil keeps one static gsonBuilder with setDateFormat("yyyy-MM-dd HH:mm:ss"), and both toJson and parseJsonToBean build their Gson from it. That pattern is a project-wide decision hidden in a utility. Any Date field that meets a server string in another layout is affected, and so is every serialized Date. The beans I'm adding, like TXCosBean with expires and add_time, carry time as Long seconds. So the pattern gives them nothing and only couples unrelated payloads to one format. I'd rather leave the builder plain than add per-field adapters. Since gsonBuilder is public and mutable, a caller that really needs a date format can still set it.

I'm also adding the Gson import, which the rest of the file probably needs. I'm tightening the class comment and dropping the method comment on parseJsonToBean. I still need to check whether any existing bean holds a java.util.Date that relied on the old pattern. A test should round-trip a bean with Long timestamps unchanged and confirm a Date is no longer written in that pattern.